When no screen info is passed, link extraction falls back to an empty per-site rule map. The user's configured filter targets are then ignored, so results come back unfiltered. Without a screen, extraction should use the targets the user's filters already define.

In StackTraceViewModel, extraction calls apiClient.extractLinks with currentScreen ?: DefaultScreenInfo. DefaultScreenInfo is an empty persistentMapOf, typed as ScreenInfo, which is a map from site to TargetRules. Whenever currentScreen is null, the request carries no per-site rules at all, even if the user's filters define some. The fallback should come from the filters instead. So I use filters.targets(), which I expect to return a ScreenInfo. That makes the empty constant dead, and I drop it along with its persistentMapOf import. I prefer this over keeping the constant and merging it in, because an empty map is never the right answer when filters exist.

A non-null currentScreen still wins, even an empty one, so this only changes the null case. I still need to check two things. First, that filters.targets() gives the right type. Second, whether it is cheap enough to call on every extraction. Any other users of DefaultScreenInfo probably need updating too. A test should pin that a null currentScreen sends the filters' targets to extractLinks, and that a supplied screen is passed through unchanged.